The start test only confirms that the browser opens on the start page. It calls the browser's save of recent pages by hand. It never checks that pausing or closing the MIDlet keeps the history. Recent pages are lost if the lifecycle skips saving. The test should pin this behaviour down through the real lifecycle calls.

StartTest launches the MIDlet in its host and checks that the start page fields contain "ext:uip" and "keyword". It then calls WebClient.browser.saveRecentPages() itself. That makes sure the save can run, but it says nothing about whether the app saves on its own when the platform pauses or destroys it. That lifecycle path is what users depend on. Calling the save by hand hides any gap there.

I'll drop the direct call and fetch the running MIDlet through org.microemu.MIDletBridge.getCurrentMIDlet(), cast to WebClient. I'll call pauseApp() and assert that Prefs.loadHistoryData() is not null, then call destroyApp(true) to exercise the close path. Driving the lifecycle methods is better than poking the static browser, because it tests what a handset does. The non-null check is weak but probably enough to show something was written. Whether pauseApp() and destroyApp() already save history still needs a look, since no other code file changes here. The class comment should say the test now covers saving as well.